When an upload thread is interrupted while the retry handler is waiting between attempts, the interrupt is swallowed and the request is retried anyway. Interrupting the thread should stop the upload instead of letting retries continue, so cancellation actually works.

Right now `backOff` sleeps for the computed backoff and, if `InterruptedException` is thrown, only prints the stack trace. Both callers then set `retry = true` unconditionally: the `IOException` branch and the `BamaiResponse.RESPONSE_ERROR_CODE` branch. So an interrupt meant to cancel the work is lost. The thread's interrupt flag is cleared by the exception, and the handler asks for another attempt. Whoever interrupted the thread has no way to stop the loop.

I'll have `backOff` return a boolean. It returns true after a full sleep. On interruption it restores the flag with `Thread.currentThread().interrupt()` and returns false. Both call sites then assign `retry` from that result. I could rethrow instead, but the method's callers only expect a retry decision, so returning false is the smaller fix. Restoring the flag matters so code further up the stack can see the cancellation. A test should interrupt the thread during the backoff, then check that the handler returns false and the thread is still marked interrupted.